The amount watchers on the travel fragment share a re-entry guard named just `flag`, so nobody reading the watcher or the fragment can tell what it guards. Rename it so the name says it marks an amount update in progress. Update the comments that mention it. Behaviour must not change: fields are still kept from recursing into each other while one edit is being converted.

Today Tab3NewFragment holds a public `var flag = false`, and every AmountTextWatcher reads and writes it. In afterTextChanged the watcher returns early if the flag is set. Otherwise it sets the flag, converts the edited value to CNY into edit1, recomputes the other fields, moves the cursor to the end, and clears the flag last. The nested afterTextChanged calls caused by those setText calls see the flag set and return. The logic is fine; the name is the problem. I'm renaming it to `isUpdatingAmounts`, a boolean-style name that says what is happening. I'll keep it a plain field on the fragment instead of moving it into each watcher, because the guard only works if all watchers share one value.

The change has to cover the fragment's declaration, all three uses in the watcher, the class KDoc and the constructor comment. I also need to search the project for other readers of `fragment.flag`. The existing note stays true: if anything throws before the reset, the guard stays set and later edits return early. I'm not fixing that here. A test should check that editing one field updates the others once, without recursion, and that a second edit afterwards still takes effect.